The answer feedback screen (the result badge, the sliding result panel and the reward detail line) does not build against the rest of the project. Its public draw functions and local variables use modifier, measure-policy and remembered-slot types that do not line up with the Compose types the shared helpers pass around. It also reads quiz reward amounts through coin-named fields, while the reward model probably now calls them points. Callers should be able to pass an ordinary Compose Modifier, and the badge, detail line and near-cap check should keep showing the same reward figures as before.

Today drawResultBadge and drawResultPanel accept the modifier as a ContextElement. Most intermediate modifiers inside them are also held in a ContextElement: the clipped card, the 24 dp icon circle, the pill and the result of SurfaceColorKt.materialize. Row and column measure policies are held as RowMeasure and ColumnMeasure, and the remembered-slot sentinel is typed SlotMarker. SurfaceColorKt.materialize takes and returns androidx.compose.ui.Modifier, and ComposerSlots.EMPTY is declared as a plain Object wrapping Composer.Companion.getEmpty(). Those declarations no longer agree with the helpers, so the file cannot compile, and callers holding a real Modifier cannot call either public function.

The fix is to speak Compose's own vocabulary throughout. I import androidx.compose.ui.Modifier and retype every modifier parameter and local to Modifier. Measure-policy locals become MeasurePolicy, which the box branches already use for boxMeasurePolicy. The empty-slot local becomes Object. I could add casts or adapters around each materialize call, but that would leave the public signatures on the odd type, push the mismatch onto every caller, and spread casts across a dozen node setups. Typing at the declarations is the smaller change and matches what the node setters receive anyway. The rememberedValue check stays an identity comparison against ComposerSlots.EMPTY, which works the same with an Object reference.

The reward reads need the same treatment. The badge text uses reward.coins, the detail row uses baseCoins and coins, the near-cap line and the classifier use todayCoins. These become points, basePoints and todayPoints, which probably matches how QuizReward names them now; I still need to confirm that against the reward model. dailyCap and multiplier keep their names. Only the source field changes. The "+" prefix, the " → " separator and the 金币 label stay as they are.

Edge cases are mostly about keeping behaviour identical. With a null reward the detail row must still fall back to 10 → 12 and the cap line to "880 / 1000，继续答题仍可获得奖励". A capped result must still show badgeSpec.text even when a reward exists. The near-cap classification must still skip the ratio when dailyCap is 0 or less, and return NEAR_CAP when todayPoints / dailyCap reaches 0.8. In drawResultPanel, the modifier-default bit (0x20 in i3) still substitutes the companion and marks it static. None of the dirty-mask arithmetic or group keys should move.

Other places need a look as well. Callers of the two public functions must now pass a Modifier. BaseElement.INSTANCE must be usable wherever a Modifier is expected; it extends ModifierCompanion, which is presumably Modifier.Companion. WeightElement must also be a Modifier, since it goes straight into materialize. The helpers this file calls, such as ModifierPadding.clip, ModifierFactory, BackgroundModifiers, UiComposables.border and ApiResultMessage padding, need to accept and return Modifier. RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy need to return something assignable to MeasurePolicy. AlignmentHolder now gains rowAlignment, columnAlignment and panelAnchor, which the file relies on.

A test should first prove the file compiles and that both draw functions accept a plain Modifier.Companion. Beyond that it should pin down several behaviours. The badge reads "+" plus the reward's points for a non-capped result, and shows the preset text when the result is capped or the reward is null. The detail row shows basePoints → points, or 10 → 12 without a reward. The cap line shows todayPoints against dailyCap. The classifier returns NEAR_CAP at exactly 800 / 1000 and skips the ratio when dailyCap is zero.